The dialog screen crashes in two cases. The first is rendering before any scene has named a background. The second is removing an item whose id is not queued. In both cases it should carry on quietly. With no background the picture's band should be filled with colour 0, and removing an unknown id should do nothing.

In the constructor, the dialog screen resets overlay, background, backgroundName and backgroundSize to null before reading the screens. Render probably reads backgroundSize to decide how to fill the picture's band, so a render before any scene names a background dereferences null. I want backgroundSize to start as a one-element int array, whose zero value means colour 0, rather than adding a null check in render. That keeps render's path uniform. I still need to look at render to confirm that a zero there really yields the colour-0 fill.

In the removal method, takeItem returns null when the id is not queued. The existing comment says so, yet the code goes on to read entry.thresholds and hits a null dereference. Returning early on null is enough, because with no entry there are no linked thresholds to unlink. Tests should cover two things: rendering a fresh screen with no background set, and removing a non-queued id, which should leave the queue unchanged.